When a Maestro ADP instance starts a second analysis before the first has finished, it loses track of the first one. Only the most recently started task is held, so cancelling, waiting for completion and collecting results apply only to that latest task. Earlier tasks keep running after a cancel, a wait can return while they are still busy, and their results are dropped unless collected in time. Every task started on the instance should stay covered until it is done: cancel must reach all of them, and if two produce the same kind of result, the later one should win.

Right now MaestroAdpImpl keeps a single runningTask field. runSuggestionAnalysisFromBinningResults, the node-signature suggestion path and runAdpSemanticValueLabelling each overwrite it with a new task and call run(). waitForAllTasksComplete starts with a null check on runningTask, and cancellation and result collection probably work through the same field. The class comment says this outright: only the latest task is held, and an earlier task's result survives only if getAnalysisResults ran while it was current. So a second suggestion run, or a labelling run after a suggestion run, orphans the earlier task and whatever work it submitted to the AsyncRunner.

I plan to hold every started task in a list, in start order, and have waiting, cancelling and result collection go over all of them. When two tasks produce the same kind of result, the later one replaces the earlier. I could instead cancel the previous task whenever a new one starts, which fits the one-field design, but suggestion analysis and semantic value labelling are separate jobs, and killing one to start the other would quietly throw away work nobody asked to stop. The early returns stay as they are: with suggestions disabled or binningResults null, nothing is started and nothing is added. I still need to check how cancel's return value combines across several tasks, what happens with an empty list, and whether finished tasks should be removed so the list doesn't grow forever.

The test should use an AsyncRunner that wraps each callable in a FutureTask and never runs it, so the work stays queued. I start two suggestion analyses on the same instance and call cancel(true). The test should check that cancel returns true, that two futures were queued, and that every one of them is cancelled, so that the first task can no longer be missed.